Every versioned implementation class that returns a wrapped list of Cognos objects (contacts, options, retention rules, parameters) must name two type arguments when it builds a `FusionList`: the public interface and the underlying generated bibus class. The order is not even consistent. This class puts the generated type first, while its siblings put the interface first. This is noisy and easy to get wrong, and it ties callers to generated types they never otherwise touch. Building one of these lists should only require naming the interface type callers get back, the same way in every version's classes.

Today each getter checks whether its array property was loaded and throws a `RuntimeException` ("Property Contact was not loaded", and so on) if not. Otherwise it builds a `FusionList` from the property's `getValue()` array and `CogFactoryListHelper.getInstance()`, which wraps each element. Here the type arguments are spelled `<com.cognos.developer.schemas.bibus._3._11_1_4.BaseClass, IBaseClass>`, generated type first. The 11.2.3, 8.4, 11.0.6 and 12.0.0 classes write `<IBaseClass, BaseClass>`. The second argument tells the caller nothing, because the result is used as a list of the interface and the helper does the wrapping. Two unconstrained parameters also let the swapped order here slip by without anyone noticing.

One option is to keep both parameters and just fix the order in this file. That keeps the redundancy and leaves the same trap for the next class. Instead, I'm reducing `FusionList` to a single type parameter, the exposed interface, and passing only `IBaseClass`, `IOption`, `IRetentionRule` or `IParameterValue`. Because `FusionList`'s declaration changes, every construction site across all the versioned implementations has to move together, or the build breaks. The fully qualified bibus names here go away. Any imports of the generated classes that only fed these type arguments in the sibling files probably become unused and need a look.

Behaviour must not change. The null check and its exception message stay as they are, and the helper still wraps each element. A test should check that each getter returns a list whose size and elements match the backing array, seen through the interface type. It should also check that an unloaded property still throws with the same message.